The binding code for the book-trainer overview makes its null checks and its case-insensitive type comparison through helpers with unclear short names, m.q.b.j_2 and m.v.e.d. Nobody reading it can tell what each call does. The checks and the "schedule" comparison should use the standard Kotlin runtime helpers, named by what they do, and the behaviour should not change.

Today the bind step in BookTrainerBinding2 goes through m.q.b.j_2.e, .c and .d for null checks on the recycler, the overview, the schedule-time list and the view context. It uses m.v.e.d(type, "schedule", true) for the type test. From how they are called, these are probably a parameter check, a plain not-null check, an expression-value check and an equals that ignores case. The other adapters and bindings are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I map each call one to one. e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue, and m.v.e.d becomes StringsKt.equals with ignoreCase true. I keep the fully qualified names here rather than adding an import, so the change stays local and matches the existing call style.

The behaviour must stay the same. A null overview still throws, a null schedule list still throws, an empty list still leaves the old adapter in place, and the type comparison still ignores case. I have not changed those quirks. A test should bind with an overview of type "Schedule" and a list that is not empty and expect a BookOneTimingAdapter. It should also check that a null schedule list throws. I still need to check that the Kotlin stdlib is on the classpath for every module that uses these calls.